Compose screens fetch their analytics tracker with a lookup helper whose name is unclear. The lookup should go through Hilt's standard entry-point mechanism on the application context. An application component that exposes the tracker should then be enough to supply it, in the app and in Robolectric tests.

Inside the remembered-value block in AnalyticsUtils, the tracker is resolved from the application context as a TrackerProvider through ActivityChooserView4.onActivityLayout. Its name says nothing about its purpose, and I can't tell from here how it finds the component. The surrounding comment already says the lookup uses the application context, so the result doesn't depend on the Activity. What we want is Hilt's EntryPoints.get on that same context, which resolves the application as a GeneratedComponentManager and casts its generated component to the requested interface.

That works only if the component actually implements TrackerProvider. DaggerAppComponent needs to implement a provider interface (ExtendedTrackerProvider, probably extending TrackerProvider) and return analyticsTrackerProvider.get() from getTracker. I'll keep the remember caching unchanged. Tests should use a test Application whose generated component supplies a tracker. They should check that a Compose screen reports its screen, IDV_INVALID_CREDENTIALS for rescan, to that tracker.